The checkout confirmation screen works, but most names in its view model and fragment say something other than what they do. The large-screen flag is called "payment required", the location-permission flag is called "submitting", the restaurant's external reference id is stored as "notes", and the restaurant phone number is kept in "addressText". The save-to-favourites, dial-restaurant and parking-instructions actions are exposed as "error", "cancel" and "prep" events. One comment also describes cart restoring and a network flag. The names and comments should match the real behaviour, so that future changes to this screen don't misuse these fields. Behaviour must not change.

The fragment seeds the view model before loading the order. It puts `isLargeScreenDevice()` into `isPaymentRequired`, `hasLocationPermission()` into `isSubmitting`, and `args.extRefRestaurantId` into `notes`. Later it calls `dialPhone(checkoutViewModel.addressText)` when `cancelEvent` fires, pushes a favourite uid and opens the favourite dialog on `errorEvent`, and opens the parking-instructions sheet on `prepEvent`. The code runs correctly, but every one of these names points a reader the wrong way. A handler on `errorEvent` that saves a favourite, or a phone number kept in `addressText`, is the kind of thing that makes someone add the wrong logic next time. The comment before `resumeCheckoutTimer()` talks about restoring the cart and a network flag. The next call actually passes `areNotificationsEnabled()`. The call itself seems to complete a tracked trip, and probably the same method just needs a clearer name.

I could leave the names alone and add explanatory comments, but this very comment shows how quickly comments drift from the code. So I rename the members themselves: `isLargeScreen`, `isLocationPermissionGranted`, `extRefRestaurantId`, `restaurantPhone`, `saveToFavoritesEvent`, `dialRestaurantEvent`, `parkingInstructionsEvent`, and `completeTrip` in place of `resumeCheckoutTimer`. I keep the call order exactly as it is. The flags are still seeded before the order load, and the trip completion still runs before the notifications flag and analytics, as the existing comments require.

The rename reaches further than this fragment. In the view model, `hasGuestName` becomes `isLoggedIn`, `canPlaceOrder` becomes `canCancelOrder`, `placeOrder` becomes `cancelOrder` inside the cancel dialog, and the injected `deliveryState` becomes `notificationHandler`. The data-binding classes call getters and click handlers by name, such as `getHasGuestName`, `getCanPlaceOrder`, `notifyError` and `notifyPrepping`. Those have to move together with the view model, or the build breaks. Their dirty-bit comments that mention "payment required" should now say "large screen". Any layout XML expressions that reference the old names still need a look.

Since this should be a pure rename, a test should pin behaviour rather than names. The favourite button should push `getExternalUid()` and navigate to the favourite dialog. The dial action should dial the restaurant phone value. The parking button should open the parking-instructions sheet. The seeded large-screen, location-permission and restaurant-id values should land in the fields that the view model reads.